Several of the SDK's panel screens each carry their own copy of the same back-navigation and toolbar setup. These include changing the login password, binding a mobile number, setting the payment password, the ticket list and the welfare description. Every copy holds a back callback and its setter, styles the toolbar at 16sp with the title left-aligned, and wires the navigation button to that callback. The copies can drift apart, and each new panel has to paste the block again. Panels should instead share one common behaviour for the toolbar and for going back. The hosts that set the back callback should see no change.

Today ModifyPasswordFragment extends BaseFragment and keeps a private onBackCallback with a public setOnBackCallback. In initView it finds "modify_password_toolbar" as a MaterialToolBar, sets the title size to 16f, turns off title centering, and has the navigation click run the callback if one is set. After a successful password change, onResult shows "密码修改成功" and runs the same null-checked callback. The same block is repeated nearly word for word in BindMobileFragment, SettingSecurityCodeFragment, TicketListFragment and WelfareDescriptionFragment. Only the toolbar id differs between them.

I'll add an abstract BasePanelFragment under BaseFragment. It owns the callback and setOnBackCallback, provides initToolBar(view, idName), which applies the styling, wires navigation and returns the toolbar, and has a protected back() that runs the callback when it is set. I choose a base class over a static helper because the callback is state that belongs to the fragment. With a base class, the null check and the "done, go back" path sit in one place, and a panel just calls back(). Hosts keep calling setOnBackCallback under the same name, now inherited, so call sites should compile unchanged. That still needs checking against the hosts that aren't shown. ModifyPasswordFragment also drops its empty initData override. That is only valid if BaseFragment gives initData a non-abstract default, so I need to confirm it does, or have BasePanelFragment provide one.

Edge cases: with no callback set, both the navigation click and the success path still do nothing. SettingSecurityCodeFragment keeps its separate changed callback rather than going back. A test should pin down that tapping navigation and a successful password change each run the callback exactly once, that neither throws when the callback is null, and that the toolbar comes out at 16sp with the title left-aligned.